Recycler adapters in the edit screens rely on several overlapping base classes, including RecyclerBaseAdapter, AbsRecyclerAdapter, ListRecyclerAdapter and RecyclerListAdapter. Each names its bind hooks and click listener differently. Consolidate them into one shared adapter base so callers use a single listener type and binding contract.

Today FilterDelegate wires its FilterAdapter clicks through RecyclerBaseAdapter.OnItemClickListener. Meanwhile TranslatePanel uses AbsRecyclerAdapter.OnItemClickListener, and the clipping and video-function adapters extend RecyclerListAdapter or ListRecyclerAdapter with onBindItem/onBindItemViewHolder and onBindData hooks. These are parallel versions of one idea, and keeping them in step is the burden. I'm making a single BaseRecyclerAdapter the only base. It holds the list, getItem with a bounds check, setOnItemClickListener, and bindItem. bindItem hooks a row click that reads getAdapterPosition and skips NO_POSITION, then calls the holder's bindData.

In this file the change is small: the import and the anonymous listener type move to BaseRecyclerAdapter.OnItemClickListener. The onItemClick(View, int) signature is the same, so the body stays as it is. FilterAdapter itself probably has to extend the new base, and that still needs a look. Every other caller of the old types also has to move, or the build breaks. A test should check that tapping a filter row reports the adapter position, and that a tap on a row whose adapter position is NO_POSITION produces no callback.